When a completed-scan result screen closes, the static rlResultContainer still points at its layout. A native ad that loads later can be placed into that dead screen, which also keeps the screen alive. A closed screen should stop receiving ads.

rlResultContainer is static so that requestNativeAd's load callback, which has no activity instance, can reach a container. It is set in initViews and never cleared. After the activity is destroyed the field still holds its RelativeLayout. A later ad load, for example from the next scan, would then add its view into a layout nobody sees, and the static reference keeps the old view tree in memory.

I'll override onDestroy to null the field, but only when it still refers to this instance's own R.id.f2 layout. If a newer instance has already run initViews, an unconditional clear would wipe its container and lose its ad. That identity check is the edge case that matters. The field's doc comment should say how long the reference lasts. DetectCompletedActivity and CompletedCheckingWifi have the same static pattern and get the same fix. A test should destroy a result screen, trigger another ad load, and check that the old container's child is unchanged.